On a device with no email app, sending a message from the customer support screen crashes the app, because nothing can handle the email intent. The app should stay open and tell the user briefly that no email app was found.

In ConfirmClickListener, once the support message is confirmed, I build an email Intent. I add the support address, the full subject and the message text, then call customerSupportActivity.startActivity(intent) with nothing guarding it. The existing comment already admits the problem. If no activity can handle the intent, startActivity throws ActivityNotFoundException and the app crashes. I could check beforehand with resolveActivity or wrap the intent in a chooser. But catching the exception at the call is the most direct fix, and it also covers any case where resolution and launch disagree. So I wrap the call in try/catch for ActivityNotFoundException and show a short Toast saying "No email app found".

The same file also has to import ActivityNotFoundException. Whether Toast is already imported there still needs a look. The text is hardcoded here; a string resource would probably be better if the project keeps strings there. A test should launch this path with no email handler available and confirm that there is no crash and the toast appears. It should also confirm that the intent still goes out unchanged when an email app is installed.